The remote climate settings screen no longer builds. Its activity still refers to names that the screen's layout binding and its view model do not provide: the view model factory, the temperature unit and loaded-settings observables, a toggle button, and a temperature control with enable/disable calls. The screen should compile again and behave as before. It seeds 22 °C, picks Celsius or Fahrenheit from the loaded settings, grays out and restores the temperature slider with the other controls, and lets the user tap the climate heading to switch climate on or off.

Right now the activity gets its view model through `getViewModelFactory()`, writes `temperatureUnit`, observes `settings`, and wires the on/off toggle to `binding.toggleButton`. It also calls `disable()` and `enable()` on `binding.temperatureControl`. None of these match what the rest of the screen exposes. The binding has `temperatureSlider` of type `TemperatureSlider`, and it has `climateTitle`, `climateSwitch` and `climateSubtitle`, but no `toggleButton` or `temperatureControl`. The view model publishes `climateSettings`, and it now carries `temperature` and `tempUnit` as `@JvmField` LiveData so the layout binding can read them as fields. Every one of these mismatches is a compile error, so the screen is down until they are fixed.

I am renaming the references in the activity rather than adding aliases on the view model or binding to fit the old names. The binding fields are generated from the layout ids and the view model already names its LiveData, so following those names keeps one vocabulary. The factory becomes `viewModelFactory`, which is probably a property on `BaseActivity`; I still need to check that. The slider calls become `disableSlider()` and `enableSlider()`, and I should confirm those exist on `TemperatureSlider`. The toggle goes on `climateTitle`. `climateSwitch` probably has its own change handling elsewhere in the activity, and I need to check that the two don't fight.

For edge cases, `toggleClimateState` goes through `setOnOff`. That writes onto `climateSettings.value` with a safe call, so a tap on the title before settings load does nothing rather than crashing. The unit check stays as it is: only the string "c" gives Celsius, and anything else, including null, gives Fahrenheit. The observer's null branch still shows an error toast and closes the screen. Saving should go through `setRemoteClimateSettings`, which skips the post when settings are null.

A test should pin down several things. Loading settings with unit "c" sets `tempUnit` to Celsius, and any other value sets Fahrenheit. Before settings load, the unit is Celsius and the temperature is 22. Tapping the title after load flips `settingsOn`, and before load it leaves nothing changed. `disableControls` and `enableControls` disable and re-enable the slider along with the title colors.